The order controller has fallen out of step with the listener interfaces it serves. Its inner state listener still implements the old callback names (trip cost, trip bonus, completed, message, saved flag, order info), while the recreate, ref-id, order and order-change listeners now use different names. An order step that meets an unknown order state also has nowhere to report it. The controller needs to build against those interfaces again without changing what each callback does, and to log unknown states. Other code, including Java screens, needs to reach the controller, so it can no longer be internal.

Right now OrderController is declared internal. Its inner StateListener overrides onTripCost, onOrderInfo, onTripBonus, onCompleted, onMessage and onSavedFlag. Each one either moves the controller to a new step or forwards to the owning OrderStateListener: onTripCost moves to TripCostUpdate, onTripBonus to TripBonusUpdate, onCompleted calls service.onCompleted, onMessage calls service.onMessage, and onSavedFlag calls service.onSaved with the orderId. The controller also calls two of these itself. onCardPaymentSuccess calls onTripBonus when the current result is a CheckTripPaymentState. payByCash starts payBindCash on a thread it never waits for and then calls onTripCost right away. The interfaces have since been renamed. OrderTracker now calls owner.notifyChanged(). OrderChangeListener now declares notifyChanged and setOrderInfo. OrderListener now declares reportUnknownState. So StateListener no longer matches what it is supposed to implement.

I could keep the old method names and add thin adapter methods that forward from the new names, but that only leaves two names for one callback. The tracker and the steps already speak the new vocabulary, so I rename the overrides directly. Each body stays exactly as it is: startRecreate still moves to TripCostUpdate, finishRecreate to TripBonusUpdate, notifyChanged to service.onCompleted, setRefId to service.onMessage, setRecreating to service.onSaved(orderId, flag), and setOrderInfo to service.onOrderInfo. I am not sure why a callback named setRefId carries a message string. I leave its forwarding as it is and note it for a later look. I also point onCardPaymentSuccess and payByCash at the renamed methods, and update the payByCash comment so it names startRecreate. The not-awaited server call and the immediate step switch stay as they are.

reportUnknownState is new. It routes through the existing logInvalidTransition with state?.createResult(), so a null state is logged rather than failing, and the controller's step does not change. I drop the internal modifier on OrderController so callers outside the module, such as OrderHolder, can use it. AutoArrivedState loses internal for the same reason. Callers that used getOrderById or OrderController.EmptyMarker move to getOrderWatcher and ApplicationManager.EmptyMarker, and the remaining implementers of these interfaces probably need the same renames, so I still need to check them.

Tests should pin down the following:
- onCardPaymentSuccess with a CheckTripPaymentState result moves to TripBonusUpdate. Any other result only logs.
- payByCash with a CheckTripPaymentState result moves to TripCostUpdate without waiting for payBindCash.
- setRecreating passes orderId and the flag to onSaved unchanged.
- notifyChanged reaches service.onCompleted.
- reportUnknownState logs and leaves the current step in place, including when no step has been set yet.